When the text field is not editable, pressing Enter or Tab in it forwards a newline or tab edit through a list helper in the project's own `lists` package. That helper is being retired in favour of the standard Kotlin collections functions. This file should stop depending on it without changing how either key is handled.

In `TextFieldAction`, the key-code switch has two branches for a non-editable field. One is the case that the keyboard-action comment belongs to; the other is case 45. Each wraps a single `TextInsert` (either "\n" or "\t", both with 1) into a list via `ListUtils.listOf`, hands it to `textInputHandler.sendEdits`, and breaks. The need is to stop importing `lists.ListUtils`. The nearest replacement is Kotlin's `CollectionsKt.listOf`, whose single-element overload takes one element and returns a read-only list. I call that directly and swap the import. I am not building an `ArrayList` by hand or using `Collections.singletonList`, because the goal is to line up on the Kotlin collection helpers.

One thing still needs checking: whether `sendEdits` or anything downstream mutates the list it receives. If it does, a read-only single-element list could throw where the old helper's list might not have. Other callers of `ListUtils` in other files probably need the same switch. A test should press Enter and Tab on a non-editable field and confirm each sends exactly one `TextInsert` with the matching character.